In FavouriteFragment, the local that holds the nav controller's current destination is named `ID`, in two places. That name reads like a constant and hides what the value is, and it clashes with the `id` property read from it. Rename it so the destination checks before navigating to the note screen read clearly, with behaviour unchanged.

FavouriteFragment reads `DebugLog.navController(this).currentDestination` into a local called `ID` in two places. One is the duplicate-note path, which sets `duplicateNoteId` to -1 and navigates with `action_favouriteFragment_to_noteFragment`. The other is the unlocked-note click branch. Both compare `ID?.id` against `R.id.favouriteFragment` before navigating, because navigating by an action id from a destination that does not define it throws. The uppercase name looks like a constant, and `ID?.id` is confusing to read. I'll rename both locals to `currentDestination`, which says what the value is and matches the property it comes from.

This is a pure rename. The null-safe access, the destination comparison, the bundle contents and the order of `duplicateNoteId = -1` before `navigate` all stay as they are. I'm not pulling the check into a shared helper, because the two sites differ: one resets `duplicateNoteId`, the other logs first. The same kind of naming and redundant-cast cleanup probably belongs in nearby classes too. No new test is needed beyond existing navigation coverage, which should still show that a click navigates only when the current destination is the favourites fragment.